Browse-home tiles have no way to say "no colour". The default and recommended tags come from the config JSON with only a name and a url, yet the stored tag always carries an integer background colour, and the table requires one. Those tiles therefore end up with a 0 colour that looks like a real value. Tags should be able to carry no colour at all, and that absence should survive a save and reload. Then screens can tell a chosen colour from a missing one and pick a sensible default.

Right now BrowseTag holds backgroundColor as a primitive int. BrowseTagDao declares the property as int.class and creates BACKGROUND_COLOR as INTEGER NOT NULL. Both bind paths call bindLong unconditionally, and readEntity calls cursor.getInt without an isNull check. A tag built from config JSON, which gives only name and url, is saved with colour 0, and reading it back gives 0. Nothing can tell "unset" apart from a genuine zero colour. That is the root of the problem: the type cannot express absence.

I want backgroundColor to be a nullable Integer all the way through. The property changes to Integer.class, and the column becomes a plain INTEGER with no NOT NULL. Each bind path skips binding when the value is null, as both already do for name and url. readEntity maps a null column to null. An alternative is a sentinel such as 0 or -1, but 0 is already the accidental default, and any integer could be a real ARGB value. The generated code already handles optional strings this way, so following that pattern keeps the DAO consistent.

A few edge cases matter. The table already created with NOT NULL keeps that constraint, so the schema version or migration probably needs a look. Callers that unboxed getBackgroundColor() into an int will now throw on null and need to check for null first. The BrowseTag doc comment should say that config tags have a null colour. I'm also dropping the single-argument DaoConfig constructor here and on PlayHistoryDao and BrowseHistoryDao, since only the session-taking one should remain. A test should save a tag with no colour and confirm it reads back as null, and do the same with a real colour, including 0, to confirm that survives unchanged.